The order-creation tests don't cover the custom goods path on the goods picker. A user can pick the custom tile, and the validation rules there have no coverage. Those rules are that a custom good needs a name and a weight above zero. A user can also open an added good again and delete it. I want a test that pins these behaviours so they can't regress unnoticed.

The existing tests in CreateOrderTest drive the app through helpers like loginAs, depart, click, forResult, tapRow and type. None of them exercises the custom goods flow. In that flow the user taps the "自定义" tile in rvGoods, which shows llDiyGoods. Confirming with an empty name should toast "请输入自定义货品名称并确定". After entering a name and confirming via tvConfirmDiyGoods, decrementing the weight and confirming should toast "重量不能为0". Incrementing and confirming should then return to the create screen with the good listed. Tapping that row should reopen the picker, where btnRemove ("删除") removes it. I'll write this as one sequential test rather than several, because each later step depends on state set up by the earlier ones.

The " - " and " + " steppers probably animate or debounce, so I'll idle for 600 ms after each tap. I'll also wait for btnRemove to become visible instead of assuming it shows at once. The test should check both toast texts exactly, that "旧报纸" appears in the create screen's rvGoods, and that the adapter's item count is 0 after removal. I'm guessing that a single " - " from the default brings the weight to zero, so that needs checking against the picker's starting value. No production code needs to change for this.